Sorting delta records with the same name behaves inconsistently when one record has a revision and the other does not. The result depends on which record comes first, so the order is unpredictable. Same-name records should sort the same way every time, whatever the input order.

Today, for two records with the same name, `DeltaRecordComparator` checks only whether `record1.getRevision()` is empty. If it is, it compares versions in reverse. Otherwise it compares revisions in descending order. When one revision is empty and the other is not, compare(a, b) and compare(b, a) use different keys. They can therefore disagree in sign, which breaks the `Comparator` contract and can produce an unstable or even rejected sort.

My fix is to fall back to versions only when both revisions are empty, and to compare revisions descending in every other case. Because an empty string is less than any non-empty one, a descending compare already puts the empty revision after the other record in either argument order. That gives a symmetric rule without a separate branch. The Windows case-insensitive switch stays as it is in both branches. A test should check that compare(a, b) and compare(b, a) have opposite signs for mixed empty and non-empty revisions, and that the record with an empty revision sorts last.